The order screen's VN Shop embed no longer lines up with the shared helper it calls, whose parameter names have changed. The screen should keep opening the VN Shop notification page inside its container, and keep hiding the container and showing a retry error when loading fails.

Today OrderVNShopFragment calls the shared VN Shop loader with named arguments: vnShopPath set to VnShopPath.Notification and onNeedLogin set to false. It also passes onAddFragment, which adds the given fragment through parentFragmentManager and ends with commitAllowingStateLoss, a no-op onSuccess, and onError, which calls beGone on binding.container and sets an ICError. The helper's parameters are being renamed elsewhere, so these names stop matching. I map each argument to its new name: target, isTab, onSuccess, onEvent and onFailed. I keep the values unchanged, including false for the flag. Whether isTab means exactly what onNeedLogin meant still needs a look at the helper.

I keep named arguments rather than positional ones so that a reordered signature cannot silently swap the lambdas. The real trap is that onSuccess changes meaning. It now takes the fragment-adding block, and the no-op moves to onEvent. Getting this wrong would compile but never show the page. A test should pin down two things: on success a fragment is added through parentFragmentManager, and on failure the container is hidden and the error state is set.